The schedule calendar screen no longer compiles against the current shared schedule-layout and blocked-time-profile code. The layout manager's constructor parameters have new names. The blocked-time profile launcher is now an extension on the context. The `when` over present models must also be exhaustive. The calendar needs to build and behave as before, with the same margins and navigation.

Today the fragment builds a `ScheduleLayoutManager` using the named arguments `layoutHelper`, `horizontalMargin`, `timeTagMargin` and `tabType`. It opens a blocked-time profile by calling `BlockedTimeProfileActivity.showBlockedTimeProfileById(it, model.id)` with the activity passed as an argument. Both calls probably break because the APIs they target have changed. The constructor now takes `helper`, `startItemMargin`, `endItemMargin` and `logId`. The launcher is now an extension function on the activity, declared inside `BlockedTimeProfileActivity`'s companion, so I call it through `with(BlockedTimeProfileActivity) { it.showBlockedTimeProfileById(model.id) }`.

The values I pass stay exactly the same. The label-width dimension goes in as the start margin, the time-tags dimension as the end margin, and `tabType.name` as the log id. The `when (model)` branch gets `else -> {}`, probably because the model type is no longer sealed or the compiler now requires exhaustiveness. Other model types stay no-ops, as they are today.

I still need to check that no other callers use the old parameter names or the old static launcher. A test should confirm that tapping a blocked-time item still opens its profile by id, and that the calendar keeps its margins.